Request parameter names such as "oauth_token", "oauth_verifier" and "request_token" are typed as bare string literals in the resource classes. The same names also belong to the models. Key names should come from a single source for each model, so a rename or typo cannot leave requests and models out of step.

The Twitter token create method builds its nested params by passing literal strings "oauth_token", "oauth_verifier" and "request_token" to addNestedParamToList, then posts to the per-user element path. The same scattering of literals shows up in the session, user and place resources. A key that is misspelled or renamed in one place would not be caught by the compiler. The simplest fix the code suggests is to point each call at a named key on the model, so TwitterToken gets OAUTH_TOKEN, OAUTH_VERIFIER and REQUEST_TOKEN constants.

Those constants must keep the exact current string values, or the wire format changes. The other resources are being moved the same way, using constants on User, Session, FacebookToken and Place. Whether the models already use these names for parsing still needs a look. A test should pin down that the posted params are still nested under the same key names as before, for example "oauth_token" and "request_token".